The string helpers in SharedSteps have single-letter names (m, n, i, p, q, r), so call sites such as the reply prefix in CommentListAdapter are hard to read and review. Give them descriptive names that say what each one builds, and keep the built strings unchanged.

In CommentListAdapter's reply branch, SharedSteps.m joins the formatted ui_reply_to_line string with a trailing space. It then joins that prefix with the body, and the mention span is placed from prefix.indexOf(mention). The name m says nothing about this. Other call sites across the project are just as opaque: n for multi-part joins, i for appending a unit suffix, p and q for appending onto a StringBuilder and returning its string, r for starting a builder. I am renaming them after their behaviour: concat, suffixed, appendToString and builderOf. I am not inlining them at each site because many callers share them. In this file both m calls become concat, with the same arguments in the same order.

Since m and n, and p and q, each merge into one name, I need to check that those helpers already behave the same and that every caller is updated. Unshown callers probably exist. A test should confirm that the reply line text and the span start index stay the same.